The data binding base classes for the hotel booking screens (booking payment, payment result, reserve detail, hotel policies, international purchases, reserve list item and others) use DataBindingUtil and ViewDataBinding incorrectly. They call the ViewDataBinding constructor with arguments in the wrong order. They reach into an internal mapper field just to force initialisation. Their convenience inflate overloads pass a null binding component, so a configured default component is silently ignored. These bindings should build against the public data binding API and respect the default component.

Right now the abstract binding constructors call super with the observable-slot count first, then the root view, then the binding component. The protected ViewDataBinding constructor takes the component, the root and the count in that order, so these calls need to match it. The two convenience inflate overloads do two things. They read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, which the comments say is there to make sure DataBindingUtil is initialised. Then they delegate with a null component. The unused read ties every binding to an internal field and a generated class. The null means any default component a caller set up is dropped on the short overloads only.

I'll swap the super arguments to component, root, count and keep each class's existing count unchanged, 12 in this file. I'll make both short inflate overloads delegate with DataBindingUtil.getDefaultComponent(). That is the public accessor, and calling it also touches DataBindingUtil, so the separate mapper read serves no purpose. The DataBinderMapperImpl import goes away. I won't keep the sMapper line "just in case", because it depends on the internal field this fix is meant to stop using.

The same edit applies to every sibling binding class, and a couple of those still carry comments about reading the mapper that no longer describe the code. The deprecated overloads that take an explicit component stay as they are. A test should inflate through each short overload after DataBindingUtil.setDefaultComponent and assert the binding received that component. It should also check that the root and tracked-field count end up in the right slots.